When the product decides its content type and checks whether it is owned, the local `richOwnedUtility` is declared as the rich-owned manager type. It should hold the rich-owned model, so the purchase checks work with the per-item ownership data and the code matches the ownership API in use.

Inside the `decideContentType` callback in `Product`, I declare `richOwnedUtility` as `RichOwnedManagerV2`, initialise it to null, and then probably assign it in the `switch (contentType)` branches before using it to set `isPurchased` and `isUserContentPurchased`. The value stored there is probably the ownership record for a content item, which is a model and not the manager. The manager's lookup likely returns `RichOwnedModelV2`, so the current declared type is the wrong one.

I keep the variable's name and its null start and only change its declared type to `RichOwnedModelV2`, adding the import next to the existing manager import. The manager import stays because it is probably still used for the lookup. I still need to check each assignment and member call on `richOwnedUtility` in the switch branches against the model's API, and keep the null handling for items with no record. A test should cover a purchased item, an unpurchased one, and one with no ownership record, and check that the content type comes out correctly in each case.